The call record model has field and accessor names that don't describe what they hold, and this makes the code hard to follow. The phone number sits behind a "path" accessor, the recording's file path behind "extension", and the user's note behind "contactName". The call type is stored as "duration", the database id as "sourceType", the recording length as "fileSize", the day key as "format", and the contact colour as "sortIndex". Callers need comments to explain these mappings, and mix-ups come easily. The model's names should match the call data they carry, and nothing should change for users.

Right now `Record` holds eleven values whose names have little to do with how they are used. `readCall` in the database helper fills them from columns. `COLUMN_ID` goes into `setSourceType` and `COLUMN_PHONE_NUMBER` into `setPath`. `COLUMN_TYPE` goes into `setDuration`, `COLUMN_CALL_AT` into `setTimestamp`, and `COLUMN_NOTE` into `setContactName`. `COLUMN_FILE_PATH` goes into `setExtension`, `COLUMN_FILE_DURATION` into `setFileSize`, and `COLUMN_CREATE_DAY` into `setFormat`. The contact colour from `CallUtils.getContactColor` goes into `setSortIndex`. The contact name from the prefs goes into `setName`, and that one and `setFavorite` are the only accurate names. The action sheet already carries comments such as "getPath() is used as the phone number in this class" to make up for it. That is a sign the names are the problem.

The fix is to rename each field, getter and setter after the column it mirrors. That gives `peopleName`, `phoneNumber`, `type`, `callAt`, `note`, `filePath`, `fileDuration`, `createDay`, `id` and `color`. I could keep the old names and add more comments, or add wrapper getters with good names next to the bad ones. Comments already exist and still mislead anyone who skims a call site. Wrappers would leave two names for each value and never let the old ones go away. A plain rename is mechanical, and the compiler finds every caller I miss. So that is what I'll do.

I want the types and defaults to stay exactly as they are. `type` stays an int, `callAt` a long, and `fileDuration` a long. The recording length was a long `fileSize` before, so no narrowing happens. The no-arg constructor still sets the colour to -1 and `selected` to false. The comment there should now say that -1 means no contact colour has been assigned yet, not "no sort position". The full constructor keeps its odd argument order, with phone number before people name, and it still leaves the id at 0 until `setId` is called. I'll update its Javadoc to say that in the new terms. The old parameter called `contact` actually filled the note, and it becomes `note`. The old comment also tied the unset value to `TYPE_NONE`. I'll drop that link, since it is unclear whether the id relates to that constant at all.

Callers have to follow. In the database helper, the cleanup loop compares `now - getCallAt()` against `sizeRemove`, deletes the row by `getId()`, and removes the file at `getFilePath()`. `readCall` uses the new setters and looks up the contact name and colour by `getPhoneNumber()`. The insert and update code that builds `ContentValues` sits further down that file and needs the same treatment. In the list fragment, the edit-note dialog moves to `getNote`/`setNote`. Delete and `showDetails` use `getFilePath()`, and the play dialog gets `getId()`. The section builder keys on `getCreateDay()` and formats `getCallAt()`. In the action sheet, share uses `getFilePath()`, the call action dials `getPhoneNumber()`, and the comments that only explained the old mapping can go. The adapter, the playback dialog and any other user of `Record` probably need the same edits; I'll let the build point them out.

The main risk is a slip during the rename. For example, mapping `getExtension` to something other than `getFilePath` would quietly change which file gets deleted or shared. A swapped `id` would make the cleanup delete the wrong row. I'll check every call site against the column it reads rather than against the old method name.

For tests, a round trip through `readCall` is worth pinning down. Insert a row with distinct values in every column and read it back. Then check that each new getter returns the value from its matching column, with the id from `COLUMN_ID` and the note from `COLUMN_NOTE`. Another test should check the constructor's argument order and that a fresh `Record` has colour -1 and id 0. A cleanup test should confirm that a non-favourite record older than the limit has its row and file removed, and that a favourite record is kept.